In the Ultils class, the input streams opened while reading the banner ID configuration are not always closed. The success path returns early and exceptions skip the close call, so streams leak. Every stream should be closed once reading ends, whether it succeeds, returns early or fails.

In the first method, the loop parses listIDString into MainActivity.BannerLoadID, calls MainActivity.AddBannerView and returns right away. That skips the is.close() placed after the loop, and a comment there even admits the stream stays open on success. The second method has the same problem. Its is.close() sits at the end of the inner try, so an UnsupportedEncodingException or IOException caught by the inner handlers jumps past it. Moving the close into a finally on the inner try covers the early return, the normal path and both caught exceptions in a single place.

I could put a close before the return. That fixes only the success case and duplicates code. Try-with-resources would also work, but I'm not sure what Java level this Android project targets, so finally is the smaller change. close() can itself throw IOException. The outer try already catches IOException, so that still compiles. I should probably check that is can't be null on entry to the finally. A test should confirm the stream gets closed on the early-return path and when parsing throws.